The main screen opens straight to the toolbar, drawer and the Buy and My tickets tabs, even for someone who has never set up a profile. A new user should be taken through the setup wizard first. A user who chooses to skip the wizard should land on the main screen and stay there, not be sent back into the wizard. The wizard should also be closed once they leave it. Without this, new users miss the setup steps, and a skip could trap them in a loop between the two screens.

Today the tests for DataGrafikkActivity build it with a bare Robolectric.buildActivity(...).setup() and no intent. That works only because the main screen shows its toolbar, drawer and tabs no matter who the user is. Once the main screen starts checking for a profile and sending a profile-less user to InitActivity, a bare launch in a fresh test environment has no profile. The activity would then hand off to the wizard, and the existing tests for the toolbar, the tabs and launch extras would be testing a screen that is on its way out.

The main screen has to know that it was opened by the wizard after a skip. That is different from a cold start with no profile. I plan to carry this in the launch intent as a launch-state extra set by InitActivity. Receiving it means the user already had the wizard offered and declined it, so there is no redirect. The other option, remembering the skip in stored preferences, would hide the wizard on later launches too. I don't want that decided in this step, and an intent extra keeps the decision tied to this one launch. I will have to check how InitActivity currently starts the main screen when skip is pressed, and make it pass the extra.

For the existing tests I will add a small helper, mainScreen(), that builds the activity with an intent carrying the skipped launch state of 0 and the application context from RuntimeEnvironment. showsToolbarDrawerAndTabs, showsTheBuyAndMyTicketsTabsWithTheirFragments and launchOpensTheMainScreenWithItsExtras then keep checking the same things as before without tripping the redirect. The class javadoc should also say that the wizard comes first for a user without a profile.

The new behaviour needs a test that runs the real flow rather than a single activity in isolation. The Phone harness launches the app from the launcher and stacks activities the way Android does, so it fits here. The test launches the app and runs until InitActivity is on screen, then clicks skipButton and runs until DataGrafikkActivity is shown. It then runs a couple more rounds so any redirect loop has a chance to appear. The test must pin down two things: the screen on top is still DataGrafikkActivity, and the wizard instance is destroyed rather than left underneath. The extra rounds matter, because a redirect posted to the looper would not show up right after the first transition.